Our RecyclerView adapters name the framework callback parameters with a bare `i`. This hides whether a value is a view type or an adapter position. Readers then misread click and bind logic. The adapters should use names that say what each value means, and behaviour should stay the same.

In ThrashAdapter, `onCreateViewHolder(ViewGroup, int i)` inflates `R.layout.item_thrash` with the parent and attachToRoot false. `onBindViewHolder(ViewHolder, final int i)` has an empty body. The second argument of `onCreateViewHolder` is the view type. In `onBindViewHolder` it is the adapter position. Calling both `i` hides that difference. I am renaming them `viewType` and `position` across all the adapters so they match the RecyclerView API and read the same in each file. A purely cosmetic change is cheaper than reworking the binding logic. Using `getAdapterPosition()` inside the listeners would change behaviour, so I am leaving it out of this pass.

Here, `i` is used in neither body, so the rename is local. The other adapters use `i` in `list.get(i)`, in the anonymous click listeners and in comments that refer to it by name. Each of those needs updating, or the code will not compile and the comments will go stale. The `final` modifier has to stay because the listeners capture the value. No behaviour changes, so a compile plus the existing UI checks should be enough. I would also check that the same row still reports the same position on click.